Screen tests open each screen straight by its class, so they skip the home screen and never check that the home's buttons lead to the right screen with the intent the home really sends. Tests should reach each screen the way a user does: log in, then tap its entry on the home.

Today openAs(uid, cls) calls launchAs(uid), discards whatever it returns, and builds cls with Robolectric directly. Its doc comment already claims it opens the class "as its entry on the home does", but it never goes through MainActivity. So a wrong button wiring or missing intent extras would pass unnoticed. I'll change the helper to take the entry button's view id. It builds MainActivity with the intent that launchAs returns and clicks the button. Then it picks up the next started activity from the home's shadow and builds that activity class from the intent's component, passing the intent along.

The result gets an unchecked cast to T, so a mismatch between the button and the declared type surfaces as a ClassCastException at the call site. That is acceptable in tests. If a button starts nothing, the intent is null and the helper fails with a null pointer. That is loud enough. Every caller moves from a class to an R.id: btn_main_special, btn_main_eyeson and btn_main_sign_in. Their existing assertions should keep passing through the real navigation path.